When the news page opens, the request it sends right away usually carries an empty location, because that request goes out before any GPS fix arrives. The weather and city then stay generic even when the device already knows where it is. The page should use the device's most recent known position from the start.

Today the fragment registers myLocationListener with requestLocationUpdates on the GPS provider, using a 1000 ms interval and a distance of 0. Only that listener fills longitude and latitude. The request is built just after registration, so unless a fix happens to arrive in between, loca stays empty and the backend has nothing to work with. The manager can hand back the provider's last known fix at once. The simplest route is to read getLastKnownLocation for GPS right after registering and, if it is non-null, push it through the same onLocationChanged. That way the fields are filled exactly as a live fix would fill them, with no second parsing path.

If there is no cached fix, behaviour stays as it is and an empty location is sent. This code sits in the branch that already registers for updates, so I am assuming the permission check is the same one, but I should confirm it. The comment above the loca building needs rewording to match. A test should seed a last known GPS location, for example Shanghai coordinates, open the page, and check that the location name shows the matching city.